CopyFileCoroutine still extends Kotlin's SuspendLambda and implements Function2. The other coroutine bodies in the project now use the project's own coroutine base and function interface. Until it matches them, the copy step cannot be started the way they are, so file creation flows that copy a file break.

Today CopyFileCoroutine overrides create(Object value, Continuation continuation) and invokeSuspend(Object result). The base the other coroutines now extend, S6.i_2 with b7.n_2, looks for u and w instead. Our overrides would then match nothing in the base, so the class would not compile, or the base would never reach the copy body. The fix is to switch the superclass and interface and rename the overrides. The only real trap is that u takes the continuation first and the value second. That is the reverse of create, so I cannot just rename the method. The value is still ignored, and each start still builds a fresh instance with the same source and target. The w body keeps its current logic, starting with L4.b_2.F(result).

I also need to check whether the constructor and any invoke-style entry point in this file accept and pass a Q6.c_2. The Continuation import may still be needed there, so I will look before dropping it. A test should start the coroutine twice and confirm that each run copies source to target. It should also confirm that the object passed as the value has no effect on the result.